The PlaceOrderAdapter still overrides `convert` and chains Glide calls with unclear single-letter names (`b`, `y0`, `A`). It should match the other food adapters: bind rows through the shared base adapter hook and use readable Glide request methods. Then it stays buildable and maintainable.

Right now PlaceOrderAdapter overrides `convert` from BaseAdapter2. Its Glide chain calls `b`, `y0` and `A` with the rounded options and the placeholder drawable. The sibling adapters are moving to a `bindItem` hook, so this override has to be renamed to match. Otherwise it probably no longer overrides anything, and `@Override` will fail to compile. Those one-letter Glide calls are unclear. Given the arguments, I read them as `apply` for the RequestOptions from `GlideOptions.roundedOptions`, then `placeholder` and `fallback` for `icon_placeholder`, and I'll use those public names.

The behaviour should stay the same. The corner radius is 20 dp through `DensityUtils.dp2px`, with the same drawable for placeholder and fallback, loaded into `bind.imageView`. The strike-through paint flags that follow are untouched. I still need to confirm that BaseAdapter2 declares `bindItem` with this signature. A test should check that a bound row gets the rounded placeholder image and the crossed-out amount.